The splash screen's navigation thread opens the "english" shared preferences and creates an editor that is never used. This leaves dead code and unused imports. The launch flow should stay exactly as it is, with the clutter cleaned out.

In NavigateActivity, the background thread sleeps 3000 ms and builds an Intent for LoginActivity. It then calls getSharedPreferences("english", Context.MODE_PRIVATE) and creates a SharedPreferences.Editor from it. The editor is never written or committed, so nothing is stored. The only visible effect is a lookup that does nothing. Once those two lines go, the Context and SharedPreferences imports have no other users in the file and can go too. Both lines are purely local, so I see no reason to keep them or to move the preference access elsewhere.

The interrupt path stays the same. An InterruptedException during the sleep still skips both startActivity and finish(), as the existing comment says. Related leftovers elsewhere get the same cleanup: an unused companyName read in UploadVideoActivity and an unused WindowManager lookup in LoginActivity. A test only needs to confirm the splash still launches LoginActivity after the delay and then finishes.